The grid overlay draws the wrong number of lines when the row and column counts differ. The horizontal line count follows the column count and the vertical line count follows the row count. Non-square grids come out wrong, and they should match the configured rows and columns.

In onDraw, the first loop draws horizontal lines at y positions of (i + 1) * cellHeight + padding, spanning from padding to width - padding. It is bounded by columns. The second loop draws vertical lines at (i + 1) * cellWidth + padding and is bounded by rows. The loop bounds are swapped. Horizontal lines step down by cellHeight, so there should be one per row, and vertical lines step across by cellWidth, so there should be one per column. With a square grid the mistake doesn't show. With something like 3 rows by 5 columns, lines go missing or get drawn past the grid edge.

The fix is just to swap the two bounds. The drawing math stays as it is, since it already uses cellHeight for horizontal lines and cellWidth for vertical ones. Each loop draws a line after the last cell too, so the far border is included, and that behaviour is unchanged. I should probably check that cellWidth and cellHeight are computed from columns and rows respectively, and that callers aren't passing swapped values to make up for this. A check with unequal rows and columns should confirm there are rows horizontal lines and columns vertical lines.